The alarm screens build their polled alarm models in the module factory, but the factory still wires them up with the old calls. It attaches handlers as if they were event handlers, passes the module name as an event, and gives a bare "timeout". The factory should bind each model and set the name and poll interval the way the reworked polled-model components now expect. Otherwise the active-alarms tree and the alarm-action configuration get no usable alarm states from the terminal.

Today createComponents and createNotifier attach the AlarmActionTable and AlarmUsedHandler through setHandler. createAggregate feeds the module name into AlarmStateComponent through handleEvent and then calls setTimeout(4000), with the unit left to the component. The polled-model base class now splits those duties. handleEvent takes a Transaction, and the poll rate is set through setRefreshInterval. So passing a String name into handleEvent no longer names anything, and the models have to be bound with setModel, as the new tests for the active-alarms panel and the alarm-action model do. I mirror that wiring. I call setName for the component name and setRefreshInterval(4000) for a 4000 ms poll. I keep the old order, name before interval, and update the comments to match.

Creation order still matters, because the slot needs the EVENT_OBJECTS model opened first. I probably need to check the other factories and callers for leftover setHandler or setTimeout uses. The tests should pin down that the models, once wired, load destinations and alarm states from the terminal and refresh on the set interval.